On the maintenance screen that lists records ordered by "posizione", the delete, first-record and last-record buttons misbehave when the table is empty. Delete tries to position the cursor on a row that doesn't exist, and "last" asks for row -1. These taps should simply do nothing when there are no records. Each reload of the list also opens a new query cursor and never closes the previous one, so cursors pile up while the screen is in use. The old cursor should be released on every reload.

_btn_cancella_click moves _dbcursor to _id_sqlite and goes on to confirm and delete the record whose id (_id_categoria) the last _leggirow loaded. _btn_inizio_click reads row 0, and _btn_fine_click reads row getRowCount()-1, then both move the ulv list to _id_sqlite. None of them checks whether the cursor has any rows. With an empty table, "fine" asks for row -1 and "inizio" asks for row 0, which doesn't exist. Delete sets a position on an empty cursor and could act on a stale id left over from an earlier read. _read_data clears ulv and assigns a fresh ExecQuery result to _dbcursor without closing the one it replaces, so every reload after an insert or delete probably leaks a cursor.

The fix is a guard at the top of each of the three handlers: return "" when getRowCount() is 0. I put it before any positioning or dialog work so nothing touches the cursor at all. I considered disabling the buttons when the list is empty, but that would mean keeping button state in sync across every reload. Returning early is local to each handler and matches how _read_data already handles an empty result. In _read_data I close the old cursor before reassigning it, but only when IsInitialized() is true, because the first call has no earlier cursor.

The sibling screens have the same handlers and the same reload pattern, so they get the same guards. The one with the categorie and reparti pickers also needs the close step in _readcategorie and _readreparti. A test should open an empty table and tap delete, first and last, expecting no exception and no dialog. It should also reload repeatedly and confirm that only one cursor stays open.